Every typed preference accessor in SharedPrefsHelper carries an unexplained "3" suffix: getInt3, putInt3, getLong3, getFloat3, getString3, getBoolean3 and the matching put methods. The names give readers no meaning and make callers such as CrashReporter, FrequencyCap, CappedAdapter and SdkBootstrap harder to read. The accessors should have plain, conventional names across the codebase. Stored values and behaviour must not change.

SharedPrefsHelper's typed getters return the default when the context is null and otherwise read from the preferences. Its typed putters return early on a null context and otherwise commit the value. The logic is fine, but it's unclear what the "3" suffix means. It doesn't separate these methods from any other variant, so I'll drop the suffix from all ten methods. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for the same thing. In this file, CrashReporter, the renamed calls are the version/message hash check in the reporting path and the reset to 0 during init. The keys, defaults and written values stay as they are. Only the method name changes, so already persisted data still reads correctly.

Because these are public static methods, every caller has to move in the same step or the build breaks. That includes SdkBootstrap, FrequencyCap, CappedAdapter and AdRevenueTracker, and probably other files too. A search for any remaining "3"-suffixed call should come back empty. There are no behavioural edge cases beyond the null-context handling, which stays as it is. A test should check that a value put under a key comes back through the matching getter, and that a null context returns the default.